The logger has moved to a shared logging package, but the recording delete task still imports it from the ads package, and its state updates do not match how the recordings screen state is now copied. Delete must build again and keep its current behaviour.

`DeleteRecordingTask` runs two compareAndSet loops on `viewModel.state`. The first filters the rows and always produces a Success with `copy(rows = filteredRows)`, even when the previous state was Loading. The second handles a failed delete: it takes `errorState.value?.copy(deleteError = throwable)` and wraps the result in Success, which can be Success holding null. The `app.ads.AppLogger` import no longer resolves now that the logger lives in `app.logging`, so I update it to match the view models.

For the state updates, I switch to the `RecordingsScreenState.copy(state, deleteError, rows, mask)` call form the class now exposes. I use `?.let` so the null case is unchanged. The meaning of the trailing mask values, 1 and 4, is unclear to me, so I need to check them against the constructor. Otherwise a mask could reset the report or the error.

A test should pin down four things. A successful delete removes only the matching row. It also keeps the delete error and the progress report as they were. A failed delete keeps the rows and sets `deleteError`. An unloaded state still becomes Success(null).